The shared base fragment and activity classes make every screen hand over its view model and nav host id through getter-function overrides. That means each screen keeps a private field plus a one-line override that returns it. Screens should simply declare these as overridable properties to cut the duplicated boilerplate.

Right now this fragment keeps a private Koin-scoped `viewModel` delegate and also overrides `getViewModel()` just to return it to `HiddenBottomNavigationBarBaseFragment`. Once the base contract exposes `viewModel` as an abstract property, the fragment can declare `override val viewModel by viewModel<TwoFactorAuthenticationAddPhoneNumberViewModel>()` directly. The base class and the fragment then read the same fragment-scoped instance under one name, and the forwarding function goes away. The other screens need the same treatment, and call sites that use `getViewModel()` or `getNavController()` have to switch to the property form. Where a screen keeps a separate delegate, it can expose it through a getter-backed override.

The purpose assignment here should become `setPurpose(args.argumentPurpose)`, probably to match how this view model now exposes that value. I still need to check its declaration. The timing does not change. The call still runs after `onCreateView` has bound the view model, so inflation sees the earlier purpose. A missing `argument_purpose` still makes navArgs throw IllegalArgumentException. A test should confirm three things: the base class receives the same instance the fragment uses, the purpose comes from the navigation arguments, and a missing argument still fails.